When I open a draft thought from its row on home and tap 去梳理, I land on 待梳理 with that thought selected, and 梳理 (1) then 开始梳理（1） organise it. But once it finishes, the 梳理好了 result has no topic card. The note's topic, its summary, the two todos and 查看详情 never appear, even though the schedule count shows 待确认日程（2）. The card should draw its content so the user can see what the thought was organised into. This path also needs an end-to-end test, driven by taps, so it does not break again.

Right now `OrganizeScreenKt.ToggleActionButton` gets all nine values for the organised topic's card: title, summary, todos, created, diary flag, first theme, document id, navController and the keyed fetch. It composes nothing with them. `EditableCardContent` is the card's surface body, and it also draws nothing; it only holds the thirteen values it is given. So the organise pass succeeds and the schedule side updates, but the result area under 梳理好了 is empty.

I want to reuse the card code that already exists rather than write a new layout. `ThoughtEditCard` takes the same nine values in the same order, so `ToggleActionButton` can forward to it, casting the theme, fetch and composer. `ResultCardContent` takes the same thirteen values as `EditableCardContent`, so the surface body can build one and delegate `g` to it. One gap remains: the card expects its onSave as an `F5.f_2`, but `LazyItemLambda` hands it a `KeyedFetchSuspend`. That class needs to implement `F5.f_2`. Its `g` should treat the first argument as the key and the second as the continuation, and start `invoke(key)` with `startCoroutineUninterceptedOrReturn`. Every cast has to line up, or the card fails at runtime instead of drawing.

The test in `OrganisingFromAppTest` drives the whole flow by taps:
- Sign in with a note that holds a reflection and two dated todos.
- Wait until the feed lists it and tap it.
- Idle one second, because the button ignores taps in the clock's first 500 ms.
- Tap 去梳理, then 梳理 (1), then 开始梳理（1）, and wait for 待确认日程（2）.
- In the texts after the last 梳理好了, check for the topic phrase, both todos and 查看详情.

This flow also passes through the landing on 待梳理, which `MainActivityDeepLinkTest.draftsTidyUpLandsOnTheDraftTabWithTheThoughtSelected` covered. That older test checked the tab and `selectedIds` directly, so dropping it loses those direct checks, and I should be deliberate about that.